When the server refuses a registration token (GCM_WRONG, USER_ID_WRONG or UNKNOWN), the channel tells its listener that the channel is "ready". That name says the opposite of what happened. Anyone reading or extending the manager is likely to treat a rejection as a success. The listener should be told plainly that the token was rejected. The names tied to that request should also say what it carries: a token, not a login.

Right now ServerChannel's serviceListener handles GCM_WRONG, USER_ID_WRONG and UNKNOWN the same way, by calling listener.onChannelReady(type). The comment admits these are rejections that are "reported" as readiness, and that the manager ignores them. The id stays unsaved, so the next registration retries. The behaviour is fine, but the callback name hides it. CloudMessagingManager's onChannelReady has an empty switch, so nothing depends on the "ready" meaning yet. That makes this the cheap moment to fix the contract.

I will rename the callback in MessageChannel's listener interface to say "rejected". I will update the manager's override and all three call sites, and reword the comment. I am renaming rather than adding a second callback next to onChannelReady because no path ever reported real readiness. Keeping the old method would leave a dead, misleading hook. The field loginRequest holds a CommentRequest whose comment is the token, so I will call it tokenRequest. It is assigned in setToken and sent in onServiceConnected. Both uses must follow, and the "later token wins" behaviour stays unchanged. Other implementers of the listener probably exist and still need a look so they compile. A test should check that each of the three rejection results reaches the listener as a rejection, not as onTokenChanged.